The ListStateHandler callback named onItemRemoved is misleading. It fires when data for a registered id is ready and views should refresh, not when something is removed. Rename it everywhere so its name says what it does, and keep behaviour unchanged.

In this view, getItems registers two TimedMessage ids, 269484041 and 269484049, with delay 0. onItemRemoved then matches those ids and, for 269484049, resets pageIndex to 1 and reloads from the start. Other implementers read the callback the same way. KLineSelectedViewGroup updates once parsed data for dataKey exists, and BaseEmptyStudioContent reads the studio list that the fetch stored under the same id. So the name "removed" hides the real meaning, which is that data was loaded. ListenerManager.onRemove is the dispatcher, and it is probably where the name came from.

I am renaming rather than adding a second method, because a deprecated alias would leave two entry points to keep in step. The interface, the BaseViewGroup and BaseHomepageView defaults, every override, the super calls, the dispatcher and the comments that name the method all have to change together. Otherwise the build breaks. Remaining implementers outside these files still need a search. A test should check that dispatch still reaches each handler with the same id.